The circle business goods list misbehaves when requests overlap. If a refresh or a tab switch happens while an earlier page request is still running, the old response can land afterwards, so items from the wrong category or page get mixed into the list. When a load-more request fails, the footer stays stuck in its loading state and the user cannot retry. Separately, tapping "details" on a server-provided goods item does nothing when its remarks are empty, although such items open by id. The list should show only the answer to the newest request, a failed load-more should be retryable, and server items should always open.

Right now the list request in this activity posts with the current paging and `classifyId` params. It has no record of which request it belongs to. OnSuccess decides refresh versus append by reading `currentPage` at callback time. So a stale response from an older tab or page can be treated as page 1 and replace the list, or be appended to a fresh one. On failure it re-enables load-more and stops the spinner, but never tells the adapter the load failed. That probably leaves the footer spinning with no retry. The detail click listener returns early whenever `remarks` is empty, for both item kinds. Only app items actually navigate by that url.

I'll add a counter, `lastRequest`, and capture `++lastRequest` into a local before posting. OnSuccess drops any response whose captured number is no longer the latest. Once only the latest answer survives, `currentPage` at callback time is the same value it had when that request was sent. The existing `currentPage == 1` check then becomes correct without restructuring, and the comment should say so. I prefer this to cancelling the HTTP call because I don't know whether `ZWAsyncHttpClient` supports cancellation. A counter is also cheap to apply the same way in the other paged activities. OnFailure also calls `mAdapter.loadMoreFail()`. I'm not guarding failures by the counter, since resetting the spinner is harmless. For the click, the empty-remarks check only applies when `itemType` is `TYPE_FROM_APP`.

Tests should cover three cases. First, switch the tab, or refresh, while page 2 is in flight, and the late reply is ignored. Second, a failed load-more shows the retry footer. Third, a server item with empty remarks still opens, while an app item with empty remarks does nothing.